Callers of LocationTracker still go through getInstance() or make a bare getInstance() call before using its static helpers. This makes the call sites noisy and suggests ordering rules that do not exist. I want the tracker used purely through its static methods, with that leftover ceremony gone everywhere.

In this runnable, run() reads the four visible bounds by calling LocationTracker.getInstance().getVisibleBottom(map.map), and the same for top, left and right. The other call sites already call getVisibleLeft and the rest statically, but they put a bare LocationTracker.getInstance() line before each one. CynoroBackgroundService even says this "Makes sure the tracker singleton exists", and AppInitializer's comment says the manager is set after getInstance. The methods probably do not depend on any instance state, so the singleton access does nothing and only hints at a setup order that does not matter.

I will call the static methods directly here and drop the stray getInstance() calls in Shouts, CynoroMap, CynoroBackgroundService and AppInitializer. I will also trim the AppInitializer comment and remove the redundant DeviceUtil.getInstance() calls. One point needs a look first. If getInstance() does anything on its first call, such as setting up state that getLocationManager or getLastNetworkLocation rely on, that work has to happen somewhere else. Then getInstance() can probably go away entirely. A test should check that the visible bounds passed to loadContentNearMe match the map's projection, and that location updates start without any earlier tracker call.